Several overrides in ClassicTypeSystemContext have meaningless parameter names such as `i` and `z` for `getArgument`, `getParameter` and `withNullability`. Readers and IDE hints cannot tell what the values mean: which argument or parameter is wanted, and whether the boolean makes the type nullable. Give these parameters descriptive names so the API reads clearly, with no change in behaviour.

Right now `getArgument` and `getParameter` take an `int i`, and `withNullability` takes a `boolean z`. Each one just forwards to the matching static helper on `TypeParameterUtils`, passing `this` and the arguments unchanged. The logic is fine. The problem is that the names tell the reader nothing. Anyone using parameter-name hints, or reading a call site, has to guess that `i` is an index, and that `z` means "make nullable" and not "make non-null". I'll rename them to `index` and `nullable`. Those fit the semantics: the int selects a position, and the flag says what nullability the result should have.

This is only a rename of local parameters in Java overrides. Java parameter names are not part of the override signature, so implementers and callers are not affected, and the forwarding calls stay the same apart from the new name. The file probably has other parameters like `simpleTypeMarker` that could also be shorter, but they are already descriptive, so I'll leave them alone. It's worth checking whether the related `TypeParameterUtils` helpers use the same cryptic names and should get matching ones. No behavioural test is needed; the existing tests should keep passing as they are.